When I unfavourite a video from the heart button on a regular video list, the video disappears from that list, even though it still exists on the device. Only the favourites list should drop a row when it is unfavourited. Every other list should keep showing the video, just no longer marked as favourite.

Right now `onitemfav` checks `isUrlFavourite` for the item's URL. If the URL is already a favourite, it calls `deleteFavUrl` and then always calls `refreshListAfterDeleteItem(position)`, which removes the row from `videoDataModels`. This adapter probably backs both the favourites screen and the ordinary folder and video lists. Unconditionally removing the row is correct on the favourites screen but wrong everywhere else. The adapter already has an `isFavFragment` flag, so I'll call `refreshListAfterDeleteItem` only when that flag is set.

I'm not adding a separate code path or a callback to the fragment, because the flag already expresses the distinction. The insert branch stays as it is. On non-favourite lists the row remains, but its heart icon still needs to update. I need to check whether the icon redraw happens elsewhere, for example through `notifyItemChanged`, or relied on the refresh. A test should unfavourite an item from a normal list and assert that the item count is unchanged and the URL is no longer a favourite. It should also assert that the favourites list still drops the row.